Scanning a QR code on the settings screen's scanner decides what happens: device login, activation, in-app route, web link, or refusal. Today that decision lives inside a shared adapter class that has nothing to do with scanning, and the screen reaches it through a holder whose name gives no hint of its purpose. That makes the flow hard to find, change and test. The scan handling should sit with the scanner screen and be testable on its own. Behaviour must not change: an unknown code is refused with a toast, and the scanner stays open to scan again.

Right now `PediaQrScanActivity` registers `HeapDumpTriggerHolder(this)` as its scan result callback. The real work happens in `ListenerAdapter`, a grab-bag class that also implements load-more, pay environment, player error, Sentry and other interfaces. Its override `k(result: ScanOutcome<Result>)` casts `target` to `PediaQrScanActivity` and does everything from there. It pauses analysis through `cameraScanner?.b(false)` and logs the content twice. It then sorts the content into invalid, devicemanage, active or other for the `/event/DeviceScan/recognize` event, and runs a dispatch `when` in the same order. The names `k`, `b` and the interface `com.king.camera.scan.b.a` are unclear, so nobody reading the scanner screen can tell where a scan goes.

I will move the handling into a dedicated class next to the activity, `QrScanResultCallback`. It takes the activity directly and implements `CameraScan.OnScanResultCallback<Result>` with `onScanResultCallback(AnalyzeResult<Result>)` and an empty `onScanResultFailure`. A typed constructor parameter removes the cast on `target`. Keeping it in the activity's file keeps the flow readable.

I could keep it as an inner class of the activity, or leave it in the adapter and only rename. Leaving it in the adapter keeps the coupling that makes it untestable, because the adapter drags in unrelated imports and a cast. An inner class could not be built from a test with just an activity instance as easily. A top-level class with a public constructor lets the test call it without going through the camera.

The logic should carry over branch for branch. Empty content gives the invalid toast and `resumeScanning`. A login-verify code builds the `/LoginVerify/AuthVerifyActivity` route with `scan_code`, navigates and finishes. For `native://` links, an activation URL goes to `handlePhotoLearnActivation`, and any other link is routed before the screen finishes. For http links: with no `nativeUrl` parameter, the link gets `isWebApp=true` appended and is routed, then the screen finishes. A `nativeUrl` that is an activation link goes to activation. Any other `nativeUrl` is routed and the screen finishes. Everything else gets the toast and resumes scanning. The analytics `when` must keep mirroring the dispatch. In particular, an http link counts as "active" only when its `nativeUrl` is itself an activation link, so I keep the existing comment warning to change both together.

Inside the new class I will use the activity's own names: `isPhotoLearnUrl`, `setAnalyzeImage(false)`, `Analytics.logEvent`, `RouterUtils.buildRoute`, `ZToast.showToast` and `UrlUtil.appendQueryParams`. The old code used `isActivationUrl`, `AnalyticsNotCrashed`, `PageRouter.build` and `showToastWithDefaults`. I still need to confirm that each new call behaves the same as the old one. In the status call I will also pass `qrCode` straight into `QrCodeStatusChanged` instead of through `QrCodeHelper.convert`, which lets that import go. I need to confirm the server expects the raw scanned code there. The adapter loses the interface, the `k` override, and the imports only it used: `Uri`, `Result`, `ZToast`, `ZebraActivityRouter` and the activity itself. `HeapDumpTriggerHolder` and `QrCodeHelper` drop out of the activity's imports.

A Robolectric test should set up the app startups, build the activity, and feed the callback a plain-text code such as "PLAIN-TEXT-42" wrapped in an `AnalyzeResult`. It should then check two things. First, the latest toast's view contains the text 无法识别此二维码; the app's toast uses its own view, so I need to walk its text views. Second, the activity is not finishing. That pins down the refusal path, which is the only path that resumes scanning.